When a logged-in user has default local folders enabled, searching watchlist folders mixes the default-key folders into the current client's own folder list, and they can end up saved in that client's folder file. The search should still cover both sets, but the client's own folder state must stay unchanged.

Today, when logged in, the search takes the list from getAllSelfFolders(). That method returns the selfFolders field itself, not a copy. When includeDefaultLocal is set and both lists are non-empty, folders.addAll(temp) appends the KEY_DEFAULT folders directly into selfFolders. The existing comment already admits this and says the extra entries stay until the next reload. Anything that persists selfFolders before then writes the default-key folders into the client's folder file. That is the bug.

I'll have the search work on a new ArrayList built from getAllSelfFolders() so the merge only touches a local list. I'm not changing getAllSelfFolders() to return a copy, because other callers may rely on getting the live list. I also need to check how a null return behaves: the later isNullOrEmpty check suggests it is possible, and the copy constructor would throw on null. So I have to confirm whether a null guard is needed. The branch that assigns temp directly, when the self list is empty, still reuses the default-key list by reference. That probably deserves a look too.

A test should pin down that after a logged-in search with default local folders enabled, selfFolders keeps exactly its original entries, while the result still contains both sets.